The list adapters, such as the file-document adapter, find their child views through `d_2.x` in the `com.bumptech.glide` package. That is an unclear helper living in an image-loading library's namespace, so the view-holder setup code is hard to read and depends on Glide internals. View lookup should go through the standard AndroidX view-binding helper instead, with each holder still binding the same views and behaving the same.

Right now `createViewHolder` in `AdapterFileDoc` inflates `adapter_file_doc` and then looks up `checkBox`, `image`, `size`, `time` and `title` one at a time with `d_2.x(view, id)`. It casts each result and returns a `FileDocItemBinding` only if every view is non-null. The same pattern is in `AdapterLanguage`, `AdapterExport`, `AdapterFilter`, `AdapterIdentify`, `AdapterScanFiles` and `CameraPreviewBindingImpl`, which calls the fully qualified name. It is probably in further files too, so I'll search for every `d_2.x` call site. The helper's purpose is only clear from how it is used: a find-child-by-id that returns null when the view is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract, so I swap the calls one for one. I keep the nested null checks and the `id` variable, which presumably feeds a missing-view error further down. Rewriting these as generated `inflate` bindings would be a larger change to structure and naming than this task needs.

The import of `com.bumptech.glide.Glide` stays because the adapter still loads images. Only the `d_2` import goes. The viewbinding artifact has to be on the classpath, so the build setup needs a check. A test should inflate each adapter layout and confirm the holder is created with the same views. Dropping a required child from a layout should still take the failure path instead of yielding a half-built binding.